The edit-course test only proves that a course that has not started can be modified. Nothing pins that a course already under way is refused editing, so that rule could break silently. The test should cover both cases.

Today modifyANotStartedCourse builds one course with rig.course(me, "数学", 24 * 60, 40), probably starting a day from now. It opens its ClassDetailActivity, picks the R.id.tv_1 menu item, edits the name and checks the toast "修改成功", the new courseName, that the platform holds exactly one course, and that the edit screen finishes. The test never tries the menu on a course that has begun, so the guard that should block editing is untested. I still need to confirm that the detail screen really enforces it, because this change touches only the test.

I'll rename the test to modifyANotStartedCourseOnly. First it creates "已开始的课" with an offset of -5, probably five minutes ago, opens its detail screen, and taps R.id.tv_1. Then it asserts with assertNull that rig.next() returns nothing, meaning no edit screen opens. Putting this in the same test keeps the contrast in one place, rather than adding a near-copy. That first course stays in the platform, so the later size check has to become 2. Its message, "changed in place", makes clear that the edit did not add a course.